Changing a nickname on the profile screen breaks when the name contains an ampersand. A name such as "张 & 三" does not come back intact when the profile is reopened. The whole name should be stored exactly as typed and shown again on the profile. Separately, when the cropped avatar cannot be written to the app's storage folder, the user should see the "头像文件不存在" message instead of the screen quietly failing. Both cases need tests so the nickname and avatar flows don't regress.

When the name editor returns, ForthActivity builds the update URL by joining uid, sign and the raw nickname from the result intent straight into the query string, then calls updateUser and getUser_2. The existing profile test types "张 三". That name has only a space in it, so it never reveals how fragile that URL is. An ampersand in the name ends the nickname parameter early, and the server probably stores only the part before it.

The fix in ForthActivity is to pass the nickname through Uri.encode before appending it. Uid and sign come from preferences, so I leave them alone. Encoding only the user-typed value is the smallest change that keeps the request form the server already expects.

The test has to be stricter than before. The editor screen makes its own save call before the profile saves again with the answer. If the test only waits for the stored nickname to equal the typed text, it could pass on the editor's request alone and never exercise the profile's URL. So I wait until served("Userapi/updateuinfo") reaches 1 after clicking save in the editor. Then I answer the profile and require the count to reach 2 and the stored nickname to be "张 & 三". Finally a fresh ForthActivity must show that same text.

For the avatar I want a test where saving the cropped file cannot succeed. The simplest way is to put a plain file at the "Ainspect" folder path under external storage. The profile may still be writing the avatar it fetched into that folder when the test starts. So I delete the folder's contents and the folder inside a waitFor loop, and keep trying until createNewFile succeeds or the path is already a file. Then the test clicks head_sculpture and takes the pick intent. It writes a small JPEG into the cache dir and feeds it back as the pick result. It reads the crop intent's MediaStore.EXTRA_OUTPUT path, copies the image there, delivers the crop result with null data, and expects the "头像文件不存在" toast.

I still need to check ForthActivity's crop-result handling to confirm it really shows that toast when it cannot save. If it doesn't, that path needs changing to match the test. The test also needs new imports: Bitmap, Uri, MediaStore, FileOutputStream and StandardCopyOption. The nickname test pins down two things: the profile's own request carries the full name, and the editor's request is not what makes the test pass. The avatar test pins down that a failed save produces a visible message.